The Room database layer for reminders and reschedules depends on classes with unclear names, such as x0.k_2, x0.e_2, x0.d, x0.o and v2.a_2, where Room's own public classes would normally be. This makes the DAO implementations, the database class and the provider that builds it hard to read. It also ties them to types that do not match the Room library the module depends on. I want this layer to use Room's standard public API, so it reads plainly and builds against the real library. The DAO methods, queries, flows and the database's behaviour should stay exactly as they are.

Today ReminderDao_Impl keeps its database as a k_2. Inserts go through an e_2 adapter, updates through a d adapter, and the delete-by-id statement is an o. Each of these is an anonymous subclass that overrides createQuery, and the two adapters also bind columns. The suspending methods wrap their Callable in a_2.x(__db, flag, callable), where the flag is true for writes and false for reads. The two Flow-returning queries, the date-range one and the years query, call a_2.s(__db, tables, callable). Every ReminderEntity cursor read looks up its six column indices with a_2.z(_cursor, name). The names say nothing. Their meaning can only be inferred from how they are called, and that is the problem I want to fix.

From the call sites the mapping looks clear. k_2 is used as the database: it is the superclass of CallBackLtDb, and it has beginTransaction, query and assertNotSuspendingTransaction. e_2, d and o have the shapes of Room's insertion adapter, its update adapter and its shared statement. a_2.x matches the suspending execute helper, a_2.s matches flow creation, and a_2.z matches the column-index lookup. So I will use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom.execute, CoroutinesRoom.createFlow and CursorUtil.getColumnIndexOrThrow directly. I could instead keep the odd names and add typealiases or thin wrappers around them. I won't, because that keeps the confusing layer in place and still leaves the build depending on types that are not Room's.

One point needs care. a_2.s takes no transaction flag, but createFlow takes an inTransaction boolean before the table array. Neither flow query is a transactional DAO method, so I pass false. That should keep the current behaviour: the query runs outside a transaction and re-runs when ReminderEntity is invalidated. The finalize override that releases the RoomSQLiteQuery and the table list {"ReminderEntity"} stay as they are. I also have to confirm that a_2.z really throws on a missing column, as getColumnIndexOrThrow does, rather than returning -1. Otherwise a schema mismatch that was tolerated before would start throwing.

The same change has to reach every file that uses these types. RescheduleDao_Impl uses the same set except the update adapter, and it also has a duplicate SupportSQLiteStatement import that I can drop. CallBackLtDb must extend RoomDatabase. In CallBackLtDb_Impl, the callback loops cast each entry to k_2.a_2 just to call getClass. With the real callback list the cast is no longer needed, and the loop still fails on a null entry as its comment says. DatabaseProvider builds a k_2.b_2 for migrations and casts the reflectively loaded instance to k_2. Those become RoomDatabase.MigrationContainer and RoomDatabase. Any other file that still imports x0 or v2 will need a look before I finish.

Nothing about the SQL, the bind order or the transaction handling should change. The insert still binds columns 1 through 6 with OR REPLACE. The update binds the same six columns and the id again at position 7. Writes still begin a transaction, call setTransactionSuccessful, and end the transaction in finally. The blocking query still asserts that it is not inside a suspending transaction. Only the types around these steps change.

A test against an in-memory CallBackLtDb should pin this down. It should insert and read back a reminder with all six fields, including a null optional field. It should insert a list, update a reminder by id, and delete by id. For the date-range flow, it should check that both bounds are bound and that the flow emits again after a write to ReminderEntity. The years flow should emit after inserts too. For reschedules, it should check that an id of 0 gets a generated id, and that re-inserting with an existing id overwrites the row.